The generated factory for UserInterface depends on a provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. Its sibling factories and members injectors in the project are moving to the standard Dagger and javax.inject types. UserInterface_Factory should do the same, so the whole component graph shares one provider contract and wires together consistently.

UserInterface_Factory currently implements DaggerProvider and keeps two DaggerProvider fields, one for LocaleService and one for CrashReporting. The private constructor and the static create take the same type. get() builds a new UserInterface by casting each provider's get() result to LocaleService and to CrashReporting. The only problem is the type: the other factories and members injectors in the project, such as the AB testing client factory, Splash_MembersInjector and DefaultCustomerSupportClient_Factory, are moving to javax.inject.Provider. Once they have moved, anything that passes a Provider into create here will no longer match.

I'll swap the import for javax.inject.Provider and change the implements clause, both fields, the constructor and create. I'll leave the provider raw, as it is today, and keep the casts in get(). Adding generics would be tidier, but it is a wider change than the migration needs. get() behaves the same, and it still fetches both dependencies lazily on each call. Any remaining users of DaggerProvider elsewhere still need a look. A test should build the factory through create with two javax Providers and check that get() returns a UserInterface built from their values.